The `logInAndDownload` test in `MapViewModelTest` starts Firebase with a hard-coded set of placeholder options: a fake application id, API key and project id. The test should use the project's real Firebase configuration instead, so that login and download against Firebase behave as they do in the app.

Right now `logInAndDownload` checks `FirebaseApp.getApps(context)`. If no app exists yet, it calls `initializeApp` with a `FirebaseOptions` it builds itself, using the application id "1:1:android:1" and "placeholder" for both the API key and the project id. Firebase services then point at a project that does not exist. Any auth or storage call the login-and-download flow makes probably fails, or only passes by accident, so the test cannot show real behaviour.

I'll keep the isEmpty guard, so repeated runs in the same process don't try to initialize twice. Inside it I'll call the single-argument `FirebaseApp.initializeApp(context)`, which reads the options from the app's generated resources. `FirebaseOptions` is then unused, so I drop its import. One risk still needs a look: the instrumented context must carry the Firebase config resources. If it doesn't, that call returns null and later Firebase access fails. The test should confirm that login and download complete against that real configuration.